On the car screen, the action slider ignores the selected device. When the user switches devices, or the current device changes mode or main button, the slider keeps showing what it showed before. The blocks under it (the slider with its side commands, geolocation, sensor tiles, analytics, settings, widget) also do not follow the slider's state. The slider should always reflect the current device's mode and main button. The rows on screen should follow from that state. Sensor tiles must still refresh with each device update and clear when a device has no data.

Today the fragment keeps its indicator tiles in a field typed `IndicatorAdapter`, and it fills that adapter in two different ways. The online and regular device branches of the wrapper update call `setItems(data.indicators)`. The branch that clears everything reaches into the adapter's delegate directly, through `items$delegate.u` with `IndicatorAdapter.$$delegatedProperties[0]`. The adapter is built in the view setup, where a comment warns that it must exist before device wrappers arrive. Nothing in the fragment ever pushes device state into `actionSlider`. The collectors started alongside the others handle the device state flow and the UI state, but not the slider marker. So the slider has no source for the current device's mode or main button.

The block rows are being reworked so that each section from the screen settings becomes its own row, with its position. The "sensors" row is meant to wrap the fragment's indicator adapter, and the slider is meant to decide which rows are shown. That means the slider needs a live state feed, and the sensor row needs an adapter of the type it expects. I am replacing the field's type with `DeviceIndicatorAdapter`, with the same two callbacks passed to its constructor.

Every write to the tiles will go through a single `setCollection` call, including the empty-list case, instead of editing the delegate in one branch and calling a setter in the others. Poking the delegate from outside ties the fragment to the adapter's internals, and it is what made the old clear branch look different from the rest. For the slider, I am collecting `stateProvider.markerStateFlow` from the device data collector. I launch it in the fragment's lifecycle scope with the same `f5.w_2.p(..., 3)` pattern the neighbouring collectors use, so it stops with the view like they do. The flow is typed loosely, so the collector's `onValue` checks for an `ActionMarker` before calling `actionSlider.setState`.

A few edge cases need care. Values can arrive after the view is gone, so the callback checks that `binding` is not null. Values of any other type are ignored rather than cast. The clear branch must pass an empty list so that stale tiles from the previous device do not linger. The comment about creating the indicator adapter before wrappers are delivered still applies. The new collector only touches the binding, not the adapter, so it does not add a new ordering constraint there.

Other code has to move with this. `FragmentCallback.allIndicators` currently reads `collectionState` through `IndicatorAdapter.delegatedProperties`. It should copy the new adapter's `originalCollection` instead. `updateScreenSettings` in the base fragment builds the per-section rows. The view model needs `screenSettings` pointed at its mutable settings source and a slider-press handler. The device-state mapping should pass the device's command buttons through to the page item so side commands appear. Any other callers of the old adapter still need a look.

A test should check the following. A new marker value on the flow reaches `actionSlider.setState`, and a non-marker value does not. A marker arriving after the binding is cleared causes no crash. Each wrapper branch leaves the adapter holding exactly `data.indicators`, or an empty list in the clear branch. Finally, the "show all indicators" path returns the full collection that was last set.